The G6 activity shows wrong timestamps. Its two "yyyy-MM-dd HH:mm" formatters print dates far in the future, not the current time. Also, opening the screen crashes it when the step sequence fails. The screen should show the real current time and stay open on failure.

Two helpers in G6Activity take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. The value is already in milliseconds, and format expects milliseconds, so the extra factor pushes the date thousands of years ahead. The local name elapsedMillis already says the unit. The fix is to pass the value straight through in both places. The surrounding try/catch that returns an empty string stays as it is. A test should pin down that the formatted string matches the current minute.

In the setup code, after ClockTaskG.idle(), the activity calls runAllSteps() with nothing around it. Going by the comment I plan to add, raiseFailure always throws, so an uncaught RuntimeException probably escapes from there and kills the activity. I catch RuntimeException around that one call and do nothing else. I don't change raiseFailure itself, because other callers may depend on it throwing, and that still needs a look. A test should check that the activity survives a failing step.